The training service client still imports the GetReplacingPhysicalActivityOutputParser and GetReplacingWorkoutSessionPhysicalActivityOutputParser parsers. If this client no longer uses them, the imports are dead weight and tie it to classes that may be renamed or dropped elsewhere. The import list should match what the client actually references.

Right now the import block in this client pulls in GetReplacingPhysicalActivityOutputParser and GetReplacingWorkoutSessionPhysicalActivityOutputParser, next to the other training output parsers such as GetRecentActivitiesOutputParser and GetRoomSettingsOutputParser. Other files in this cleanup rename or swap parser imports, for example StaffContextParser and UserNotificationSettingsOutputParser in the user service client. That suggests the parser packages are being tidied. An import that names a moved or deleted class breaks compilation, and an unused one is just noise.

I only want to delete these two imports. Before I do, I need to check that nothing in this file still calls either parser, for example in the output-class dispatch chain. If something does, deleting the imports will not compile, and that call has to go too. The compiler will confirm this, and an existing test of the remaining parse paths should keep passing.